Tests that need a screen reached from a project's dashboard each repeat the same steps: log in, open project p1's dashboard, wait for the tiles, tap one by name and take the next screen. A new material acceptance test needs this too. One reusable step is wanted, so each test only states which tile to open.

Today the inspection test does all of this inline. It logs in, launches ProgramDetailActivity with programId "p1", waits until the tile label is on screen, clicks that index and calls next on the dashboard. It finds the label by measuring and laying out the RecyclerView and reading R.id.tv from its children, through the `rows` helper that each test class keeps privately. I want a top-level extension on AppTest, next to homeCard, that takes a tile name and returns the opened Activity. Callers cast the result to the screen they expect.

Inside it I would rather read the names from the ProManagerAdapter's list than lay out views. That avoids copying `rows` into shared code, and it works for tiles that would be off-screen. The risk is that the click position has to match the adapter list order, which it should for a plain adapter. The helper waits on the list itself because it fills asynchronously. The inspection test then calls it with "安全检测", and the acceptance test uses it for "材料管理". That test should show the helper reaching the right screen class.